The MRAID roll-ad view in the player SDK no longer lines up with the rest of the project. It still depends on the old preference helper for the ad mute setting, on the old cutout check, and on the old MRAID view loading call. The MRAID web view reports its events through a separate adapter listener instead of to the ad view that owns it. The view should build and run against the player's current settings and screen utilities. MRAID events (click, replay, end, close, load ready or failed, open URL) should reach the ad view directly. Mute, cutout and load behaviour must stay as they are.

Here is what `GPhoneMraidAdView` does today. It reads the ads-silence preference through `PlayerSPUtility.isAdsSilenceStatus` in two places: when the view is rebuilt, to set `mIsMute`, and in the VR sync branch for `vrState` 1, to refresh the volume button without saving anything. It writes the preference with `setAdsSilenceStatus` only when `needSaveStatus` is true. It decides `mIsCutout` with `CutoutCompat.hasCutout` on the container. It starts loading with `mQyMraidView.loadMraidAd(mMraidAdId, mLastUrl)`, and `mCountTimer` then reports a failure if loading has not finished in time. `QYMraidView` sends everything to an `AdapterViewListener`, using `onClose`, `onAdClick`, `onReplay`, `onEnd`, `onLoadFailed`, `onLoadReady` and `openUrl`.

The problem is that these references no longer match the helpers and types the project is built on. The settings access, the concave-screen check and the MRAID page loader are probably reached through other names now. The extra listener type between `QYMraidView` and the ad view adds an indirection that nothing else seems to need. I want the view to call the player's settings utility and the shared screen utility. `QYMraidView` should take an `IMraidAdView` and call its MRAID methods directly: `closeMraidAd`, `onTouchMraidAd`, `onUserPlayMraidVideo`, `onMraidVideoEnd`, `onMraidAdLoadFailed`, `onMraidAdLoadCompletion` and `showWebView`. The view then needs an explicit import of `QYMraidView` from the adview mraid package.

I'd rather not keep the adapter listener and only re-point its implementation. The ad view is the only real consumer of these events, and the callback names on `IMraidAdView` already describe them. The mapping stays one to one. "click", `showVideo` and `expand` all report a touch. `open` still reports the touch before it asks for the URL to be shown, and I want to keep that order. The event-string handling is unchanged apart from the target.

Now the edge cases. The mute semantics must not drift. The value is still reloaded on every rebuild. The `vrState` 1 sync still only reads. The preference is still written only when `needSaveStatus` is set. The new read and write calls have to mean the same thing as the old ones, true meaning silenced, and I should check that in the settings utility. I also need to confirm that `ScreenUtils.isConcaveScreen` accepts a View, as `hasCutout` did, and returns the same answer for the same container. Otherwise the padding from `setPlayAreaPadding` would shift on notched devices. The load call is renamed, but the failure timer around it stays as it is.

Other code has to change with this. `IMraidAdView` must declare every method `QYMraidView` now calls, and each implementation must provide them. Whoever builds `QYMraidView` must pass an `IMraidAdView`, probably the ad view itself. `MraidViewManager` should hold the presenter as `IQYAdContract.IQYAdPresenter` rather than the concrete `CupidPresenter`. It should implement `VRSubject` and give empty bodies for the contract members it has no use for: `initView`, `addCustomView`, `onAdStart`, `onAdEnd`, `onQYPlayerConfigChanged` and `postEvent`. The mraid views place themselves on `changeVideoSize`. Any other caller of the old helper names still needs a look.

A test should cover three things. First, toggling mute with saving enabled persists the value, and a rebuild reads it back into `mIsMute`. Second, the `vrState` 1 path updates the button without writing. Third, each MRAID event reaches the matching `IMraidAdView` method, the touch and load events with the current ad index and page URL, and `open` reports the touch before it calls `showWebView`.